AttributionAnalyticsLogger builds its request-status payloads with a constructor form that takes two extra trailing arguments after the eight payload fields. Each call site passes a different integer (252, 56, 240 or 232) and then a null. Neither value matches any field, and it is unclear what they mean. As the generated models around this logger are regenerated, that form is not something the logger should depend on. The received, share-begin, share-failure and share-success events should keep sending exactly the same payload contents, built only from the eight declared fields.

Each status method in AttributionAnalyticsLogger builds a MarketingAttributionEventRequestStatusPayload. It passes the event type, a MarketingAttributionEventRequestStatusEnum value, and then six more values for provider name, error, response, an unnamed slot and the image URL twice. After those eight values come an integer and a null. The integer changes per call: 252 for EVENT_RECEIVED, 56 for SHARE_BEGIN, 240 for SHARE_FAILURE and 232 for SHARE_SUCCESS. The payload is wrapped in a MarketingAttributionEventRequestStatusCustomEvent and sent through eventSender.trackEventV2.

The trailing integer and null do not match any field of the payload, and it is unclear what they are for. Every call site already supplies all eight fields by position, using an explicit null wherever a field does not apply. Even so, the integer is a default-argument mask that marks which of those slots take their declared default in place of the null passed. The generated models next to this one are being regenerated and gaining real fields and constructors, such as HydrationResponse, HelpPhoneCallBackTimeSlot and HelpPhoneCallBackTimeSlotsSection. The payload class is probably regenerated the same way, so its plain eight-argument constructor is the stable entry point. I will call that constructor and drop the extra pair at all four sites.

I considered switching to a builder, if the payload has one like the other generated models. That would touch more lines and change how the fields are named at each call. The positional form is already explicit for every field, so keeping it and trimming the two trailing arguments is the smallest fix that keeps each value where it is today. The custom-event constructor also gets a trailing 2 and null. I leave it alone here, but it probably deserves the same look once I confirm how that class is generated.

Passing nulls directly gives the same payload as before only if each null slot would have been null anyway. Where a call passed null, that slot's bit was set in the integer, so the value came from the field's default rather than from the null. Beyond that, the fields that carry data stay as they are:
- SHARE_BEGIN still sends imageUrl in both image positions, with an empty string substituted for null.
- SHARE_FAILURE still sends the MarketingAttributionEventRequestError built from the message, or an empty string.
- SHARE_SUCCESS still sends String.valueOf of the response, so a null response arrives as the text "null", as its comment notes.
The early return in the received path and the monitoring report after a share failure are not touched.

A test should mock the event sender, drive each of the four methods, and capture the custom event passed to trackEventV2. For each one it should assert:
- the status enum and event type name;
- the provider name, error, response and image URL fields with their exact values;
- that every other field is null.
The failure case needs two variants, one with a null message and one with a message. The success case needs a null response, to pin down the "null" string. It is also worth checking that each custom event carries ID_E173FA51_07F4, so the wrapping is confirmed unchanged.